On the mall order refund detail screen, tapping the logistics card crashes the app when the refund detail has not loaded yet or when the refund has no delivery data. The tap should do nothing in those cases, and it should open the logistics view only when delivery data exists.

Right now the click listener on cv_logistics force-unwraps both mMallOrderRefundDetailEntity and its delivery_data before passing them to ViewLogisticsActivity.starter. The comment assumes the card only becomes visible through setLogistics statuses that have already shown delivery_data. I can't rely on that. The listener is attached during view setup, before any data arrives. If the card is visible by default in the layout, or if some status path shows it while delivery_data is null, a tap throws a NullPointerException. Whether the layout starts the card hidden still needs a look.

I'd rather not tie visibility more tightly to loading, because that spreads the invariant across several places. Instead I'll read delivery_data with a safe call and return from the listener early when it is null. When data is present, the behaviour stays the same. A test should check three cases: a tap before the data loads does nothing, a tap with null delivery_data does nothing, and a tap with data opens ViewLogisticsActivity.